In the chat room list, paging through online rooms can get stuck. A page containing only rooms already listed leaves the offsets unchanged, so later loads re-request the same range. A refresh also leaves old online rooms on screen, and after the service is stopped the list still believes audio/video is started. Paging should always advance, a refresh should start from a clean list, and the started state should reflect the stop.

In the page reply handler, currentOffset and maxOffset are assigned start+10 and endIndex only inside the needUpdate branch. needUpdate is probably set only when the page added a room not already in the list. When a page holds only rooms already listed, the offsets stay put, the next load asks for the same start, and paging stalls. The fix is to move both assignments after the needUpdate block so they run on every reply. The adapter call setOnlineRooms stays inside the branch, because there is nothing new to redraw. The comment above it has to be updated to say the offsets move on every page reply.

The refresh path already clears pageOffset, roomIds and tempRooms, but onlineRooms is left alone, so the adapter keeps showing stale entries. I clear it and push the empty list to the adapter with the same "在线房间" label. In the stop path, after ChatRoomOutlet2.stop(), avStarted should become false. I put the reset inside the try so that it only happens when stop does not throw YYServiceUnboundException. A test should check that a page made only of duplicate rooms still advances currentOffset to start+10 and maxOffset to endIndex, and that a refresh empties the displayed online rooms.